The content tracking task still reads and writes its preferences through `Selravo.context`. Other parts of the app, such as the story training flag, are moving to the shared `Selravo.appContext`. Tracking should use that same application context, so it reads the location, landing page and click values from the same place the rest of the app writes them, and clears them there afterwards. What gets sent must not change. That includes the 0.0 fallback for missing coordinates, the landing page name mapping, the push-notification `clickSrc` override, the comma-split `descCheck` entries, and the reset of the per-click values once the request finishes.

Today `ContentTrackingAsyncTask` builds its request from `AppPreference` lookups, and each one passes `Selravo.context`. These lookups are:
- latitude and longitude, read as `Float` with a 0f default, so a missing coordinate goes out as 0.0
- `KEY_MATRIX_LANDING_PAGE`, run through the name-mapping switch
- the notification source, which replaces `clickSrc` with "PushNotification" when it matches case-insensitively
- the click element string, URL-decoded and split on commas into `descCheck[i]` entries
- the click source element

After the request, the task writes empty strings back to the three per-click keys, again through `Selravo.context`.

The problem is which context that is. Elsewhere the app now goes through `Selravo.appContext`. For example, the story fragment reads and sets `KEY_IS_TRAINING_SHOWN` through `appContext` instead of `Selravo.selravoContext`. If tracking keeps its own field, the code touching these keys depends on two different static context references. That works only as long as both are assigned and both resolve to the same preference store. I'd rather every preference call go through one field, so a reader and a writer of the same key can never disagree about where the value lives. I still need to check what `Selravo.context` is today, and whether anything else still depends on it.

I could instead give the task a `Context` through its constructor and stop reaching into the application class. That would make the task easier to exercise on its own. But it would change every call site that starts the task, and the rest of the app is consolidating on the static `appContext` rather than injecting contexts. So I'm keeping the task's shape and its `String... params` contract. I'll only swap the field in the coordinate reads, the landing page read, the notification source check, both click element reads, the click source element read, and the three resets at the end. The request logic, key names, defaults and order of values stay exactly as they are.

The main edge case is timing. `appContext` has to be assigned before any tracking task can run. The task runs in the background and may fire early, for example when a notification opens a trail. I need to confirm where `appContext` is set, probably when the application starts, and that it can't be null at that point. Otherwise `AppPreference` would probably fail on a null context.

The other edge case is the switch-over itself. The keys set just before a tracked click are `KEY_CONTENT_TRACKING_NOTIFICATION_SOURCE`, `KEY_CONTENT_TRACKING_CLICK_ELEMENT` and `KEY_CONTENT_TRACKING_CLICK_SOURCE_ELEMENT`. If their writers still use an older context field backed by a different store, tracking would suddenly read empty values. So the places that write these keys, and the latitude, longitude and landing page keys, need a look to make sure they use the same context. The behaviours noted in the existing comments are unaffected:
- `split` drops trailing empty strings, so "a,b," yields two entries
- unlisted landing page values, including the empty string, pass through unchanged

A test should store values through `appContext`, run the task, and check the outgoing values:
- latitude and longitude match what was stored, or are "0.0" when absent
- the mapped landing page appears as `clickSrc`, except when the notification source is "pushnotification" in any case, which gives "PushNotification"
- a stored "a,b," yields `descCheck[0]` and `descCheck[1]` only

After the run, the three per-click keys should read back as empty through `appContext`. That pins down that the reset lands in the same store the next event reads from.